The image view fields in the cloud-storage binding classes use inconsistent names: ivImage here, imageImg in the near-file row, avatarImage or imageView for avatars, and fileIcon in uploads. Callers must remember each variant. The image fields should follow one shared iv-prefixed naming convention, so adapters and activities read uniformly.

In ItemCloudStorageMoreSelectBinding the image view field is ivImage. The related row bindings use a mix of names: ItemCloudStorageShareSpaceBinding also says ivImage, ItemCloudStorageNearBinding says imageImg, and the upload, new-space and space-detail bindings use fileIcon, imageView and avatarImage. I want every row thumbnail to be ivImg, with ivAvatar for avatars and ivFileIcon for the upload icon. For this class that means renaming the public field to ivImg and assigning it in the constructor. I'm keeping the constructor parameter name ivImage, since parameter names don't affect callers and leaving them alone keeps the constructor signature unchanged.

Because the field is public and final, every adapter or holder that reads binding.ivImage from this class has to move to ivImg. The other binding classes need the same treatment for their own fields. I still need to search the project for those references, and a compile will catch any I miss. The layout XML id probably decides how these fields get regenerated, so the view ids should be checked too, or the rename may not last. A test should inflate the row and confirm ivImg is non-null and points to the expected ImageView.